Several upcoming features have no way to be toggled through the shared feature-flag facade yet. These are Google geofence provider, automatic crash detection, BLE activation v2 device name/icon, integrations menu, load shed, one-tap zone max/min, pro dashboard v2, Ring integration and share-system-access pro auth. App code needs to query each one through the same entry point as existing flags so the features can be rolled out remotely.

FeatureEngine is an object that implements IFeatureSet by handing every call to whichever featureSet it holds. Examples are simplifiedIntegrationLinking, peripheralDevicesTab and hydraWhiteTuneZoneWarmDim. The interface is gaining nine new flag methods. Once it has them, FeatureEngine stops compiling until it overrides each one. I keep the existing pattern: one-line overrides that forward to featureSet, in the same order as the interface. I don't add any logic in the facade, because the backing set decides the value. That set can be the remote CloudbeesWrapper, AllEnabledFeatureSet or AllDisabledFeatureSet, and those already get matching implementations.

The Cloudbees wrapper also gains an integer threshold for crash detection. That value is probably exposed through a separate interface such as IEnvironmentVariables, so whether FeatureEngine needs to forward it still needs a look. A test should swap in the all-enabled and all-disabled sets and check that each new FeatureEngine method reports the matching isEnabled state. That would not catch a method wired to the wrong delegate, since each of those sets returns the same value for every method.